In the search screen's MV list, a row that once showed a favourite MV keeps its "loved" heart when Android reuses its view for an MV that is not a favourite. Users then see the wrong favourite state. Recycled rows must show each MV's own state, and the test should also check that the search activity releases its resources when destroyed.

Right now SearchMvAdapter.getView scans the heart list and only sets the loved background and mv.checked = true on a match. It never resets them. So a convertView that was bound to a loved MV keeps the loved heart when it is rebound to an MV that is not loved. The first-row highlight probably has the same problem in the other direction: a recycled first row keeps its special styling. The fix belongs in the adapter, which should reset the love background and checked flag before the scan and restore the layout's default styling in the non-first-row branch. Clearing on every bind is simpler than tracking what the previous binding was.

In SearchTest I take the row view that already shows the loved MV and pass it as the convertView to getView for position 1, an MV that is not a favourite. Then I assert that the button's background was created from bt_search_mv_love. I also add assertReleasedOnDestroy(a) after the singer-search play intent, to match the other activity tests.